The gallery content screen calls the support library through single-letter or otherwise opaque method names. These are the ViewPager page-change callbacks named a and b, the dialog builder calls b, a and c, and a content helper named a_2 for the permission check. Against the real support library these names do not compile and do not override anything. The screen should implement the documented ViewPager.OnPageChangeListener callbacks and use the standard AlertDialog.Builder and ContextCompat methods. Page swipes, caption syncing, the write-permission prompt and the confirm dialog should then behave as intended.

The activity implements ViewPager's page-change listener, but its overrides are named a(int, float), a(int) and b(int). The real interface declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scrolled callback also takes a third parameter, positionOffsetPixels, which the current signature lacks. With the @Override annotations these methods fail to compile against the library. Without them, the caption-sync logic would never run. The bodies are fine: the scroll callback applies captionState to the current position, the selection callback clears pager.pageState and updates the fragment, and the state-change callback is deliberately empty. So I rename and fix the signatures and leave the bodies alone.

The same naming problem shows up elsewhere. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission. The ActivityCompat call next to it already uses its real name, which confirms the pattern. In showConfirmDialog, the builder chain b/a/b/c maps to setMessage, setPositiveButton, setNegativeButton and create, in that order. The two button calls take the ok and cancel string ids respectively, so I keep the same listener on both and the same ordering. I am not switching to another dialog API or another permission helper, because the intent is only to restore the standard calls.

Other files probably carry the same kind of names, for example whatever defines pager.pageState and the MivorioActivity base, and they still need a look. To test this, swipe between pages and check that the captions stay in sync on both pages. Then deny and re-request write permission, and confirm the rationale dialog shows its message with OK and Cancel buttons.